The settings switches, such as the status bar lyric toggle, hand their changes to a callback class named after the add-songs-to-playlist dialog. The name misleads anyone reading the settings code. The shared handler needs a name that says what it does.

Today StatusBarLyricLogic passes AddSongsToPlayListDialogLambda(4, settingViewModel) as the SwitchPreference onValueChange. That class is an internal (Any?) -> Unit whose classId picks which preference to write and which part of the settings state to copy. Its own doc comment says it serves both the playlist name input and the settings switches, so a name tied to one dialog is wrong for most of its callers. I rename it to SettingChangeHandler. I keep the class and its single classId-dispatch shape instead of splitting it into per-setting lambdas, so every call site stays a one-token edit and behaviour does not change.

Every user has to move together. That means the playlist dialog's remembered handler with id 0, plus the imports and constructor calls in the other switch logic files using ids 2, 3, 5, 6, 7, 9 and 11. The ids stay the same. A mismatched value type still throws ClassCastException, as before. A compile of the project is the real check, and a grep should show no leftover references to the old name.